The pixel-received fragment and the pixel-send-success view still look up their child views through a small in-house binding helper, and the success view also gets its inflater from an in-house view helper. The standard AndroidX view-binding lookup does the same job. These two screens should rely on that standard lookup and on the platform inflater instead, so they no longer depend on the in-house helpers. The helpers can then be retired in time, and anyone reading this view setup sees the familiar library calls. The screens must inflate and wire up exactly as before.

Today onCreateView in PixelReceivedFragment inflates fragment_pixel_received. It then walks a nested chain of null checks over the required children: avatar, background, bottom and top insets, close button, collection and send buttons, lottie lights, pixel card and its back, and title. Each lookup goes through ViewBindingHelper.findChildViewById with the id first and the root second. The result is cast to the expected type, and missingId is updated before each step, so a failure points at the first absent child. PixelSendSuccessView does the same in a when expression that yields the first missing id, and it inflates through ViewHelper.layoutInflater(this).

The reason for the work is the dependency, not a bug. These call sites lean on bindings.ViewBindingHelper and views.ViewHelper, but AndroidX already ships ViewBindings.findChildViewById. I want these screens on the library call so the project-local helpers lose users.

I'll call androidx.viewbinding.ViewBindings.findChildViewById fully qualified, with an explicit View type argument, and keep every existing cast. Note the argument order flips: the library takes the root first and the id second, the reverse of the helper. I have to be careful at every site, because swapping them would not compile or would misbehave. Keeping the "as AvatarView?" style casts means the variable types and the nested null-check structure stay untouched, so nothing downstream in the fragment changes. I could use the type parameter directly instead of View plus a cast, but keeping the casts keeps the change mechanical and easy to review. For the inflater, LayoutInflater.from(this.context) is the standard way to get one for a view. I'm assuming ViewHelper.layoutInflater(this) resolved the same thing from the view's context, which I still need to confirm by reading the helper. With both helpers gone, the imports of bindings.ViewBindingHelper, and views.ViewHelper in the success view, come out.

Edge cases: the library lookup returns null for a missing child the same way, so the missingId bookkeeping and the error path behave as before. One difference worth checking is how the old helper searched. The AndroidX version iterates the root's direct children and searches each, so it never matches the root itself. If ViewBindingHelper could return the root, a layout whose root carries one of these ids would now behave differently. I doubt any of these ids sit on the root, but I should confirm that against the two layouts. Casts that fail still throw ClassCastException, same as now. I also need the viewbinding artifact on the module's classpath. That is likely already there if view binding is enabled, but I must verify it before relying on it.

Beyond these two files, I should search for other callers of ViewBindingHelper and ViewHelper. Whether they go in this pass or later, no helper should be deleted while references remain.

For tests, inflating the fragment and PixelSendSuccessView in a Robolectric or instrumented test should pin down that every required child resolves and no missing-id error is reported. A test with a layout lacking one child should also confirm the reported id is the first missing one in the same order as before. For the success view, a check that the inflated children attach to the view itself guards the inflater swap.